The form presenter base class has parameter and local names that misdescribe what they hold. In onViewCreated, the bundle named savedInstanceState is really the fragment's navigation arguments: the transition class, the launch arguments and the returned result. The bundle before it is called jobId. onCreate names its argument savedInstanceState too, and leftover casts add noise after type checks. Anyone reading or changing the navigation and result flow gets misled about where data comes from. Names should say what each bundle holds. Runtime behaviour must not change.

Today onViewCreated takes a view and two bundles, named jobId and savedInstanceState. The body reads only the third parameter for everything that matters. It reads "transition_class_key" for the transition class and "launch_arguments" for controlId, title and formId. It also passes that bundle to assignResult, which looks for "result_arguments", "returned_start_arguments" and "action_from". The navigation dispatcher puts these keys into the bundle it builds when a screen starts: the transition class on forward moves and the result bundle on backward moves. So that bundle is fragment arguments, not saved state. The name jobId on the bundle before it fits nothing I can tell. onCreate has the same problem: its parameter is called savedInstanceState, but it is stored straight into the presenter's arguments field.

The fix is a naming pass with no change in behaviour. In onViewCreated the second parameter becomes savedInstanceState and the third becomes fragmentArguments. Every read that went through the old third name now goes through fragmentArguments, so each key is still read from the same position. assignResult's parameter becomes fragmentArguments, and its lambda variable becomes args instead of instanceState. onCreate takes arguments and assigns this.arguments = arguments, so the field still gets exactly what was passed in. The dispatcher, the activity base and a few views get the same treatment: action becomes resultExtras, and names like launchExtras1 and control1 are cleaned up. The whole codebase then tells one story.

I also remove the redundant casts. In the clear loop, in applyActivityResults and in the visibility helper, a local value is checked with `is SCanBeCleared`, `is WaitActivityResult` or `is BaseController` and then cast again. Kotlin smart-casts a local val after that check, so the cast is noise. I rename sCanBeSetFromActivity to controller so it matches the other loops. The visibility helper declares controller as a var. Smart casting still applies there provided nothing reassigns it between the check and the use, and no lambda captures it for mutation. I need to confirm that before dropping the cast, or the code won't compile.

I am deliberately not reordering the parameters or changing which bundle is read. Swapping positions to "fix" the meaning would alter behaviour for every caller. The aim here is only to make the existing contract readable.

The risk lies in the parameter renames on overrides. If ScreenPresenter declares onCreate and onViewCreated with different parameter names, Kotlin warns about the mismatch. Any caller using named arguments would also break. I should check the interface and its other implementors and align their names too. The early returns in assignResult stay as they are: a missing "result_arguments", a missing CONTROL_ID in the returned arguments, or a missing "action_from" still means nothing is assigned.

A test should pin down that the third bundle passed to onViewCreated is still the source of the transition class, controlId, title and formId. With a "launch_arguments" bundle that has no form id, formId should still come back as 0. A result carried under "result_arguments" should still reach a MultiScreenGroupControl controller. The test should also check that clearing and activity-result routing still reach controllers of the right type and skip the others.